The comment input view still imports AnalyticsEvent from app.analytics and wires its input and send taps through ViewUtils.setClickListener. The rest of the UI now uses the shared analytics event class and the guarded click helper. This view should match, so it builds against the consolidated APIs and rapid repeated taps on send are handled the same way as elsewhere.

Right now CommentInputView binds tvInputContent to open the edit dialog and tvSend to send the trimmed text when it is non-empty, both through ViewUtils.setClickListener. It also imports AnalyticsEvent from app.analytics. Other screens, like the reception dialogs, the lottery calendar dialog and the switch observer, have moved to AnalyticsEvent in app.ui.dispatch3 and to ViewUtils.setOnSafeClickListener. So this file falls out of line with them, and it may not build if the old entry points go away.

I'll switch the import and both listener calls and keep the lambda bodies as they are. The whitespace-only guard on send stays. These lambdas have no labelled returns, so nothing else in them has to be renamed. Other dialogs also moved from put/send to putString/report, so I still need to check whether this file calls AnalyticsEvent anywhere else. A test should confirm that a tap on send with non-blank text still sends once, and a tap on the input still opens the edit dialog.